The click listener classes used by the view bindings have numbered names such as OrganizationClickListener2, OrganizationClickHandler2, ParkClickHandler2, VehicleManagementClickListener2/3 and HistoryVideoClickListener1/2. From the name alone you cannot tell which button a listener belongs to. In the organization screen, for example, it is unclear which class serves the select-all button and which serves the un-expand button. The listeners should be renamed after the view they handle, so the bindings read clearly and are easier to maintain. Click behaviour must not change.

In the organization binding, the iv_all view gets an OrganizationClickListener2 and the iv_un_expand view gets an OrganizationClickHandler2. Per their doc comments, both forward a debounced click to OrganizationActivity.onClick. The numeric suffixes carry no meaning, and with a ClickListener/ClickHandler pair plus a "2" on each, a reader can easily mix them up. The park, vehicle management and history video bindings use the same numbering scheme. So the problem is readability, not behaviour.

I'll name each listener after the view it serves: the select-all one after iv_all and the un-expand one after iv_un_expand. I'll do the same for the park duration view, the vehicle status-choose and search views, and the history time-choose and status-choose views. A pure rename is the smallest change that fixes readability. Collapsing the classes into one generic listener keyed on view id is another option, but it would change how dispatch works and grow the scope. Constructor signatures, superclass and fields all stay as they are. Only the class names change, and the constructor parameter names stay as they are.

Every import and instantiation site must move with the rename, including the other bindings. Anything else that references the old names, such as proguard rules or other callers, probably still needs a search. There is no new logic to test. The build must compile, and a quick check should confirm that tapping the select-all and un-expand buttons still reaches onClick with the right view, debounced as before.